In DeployAppStrategy, the local variable that holds a DesignAppMeta cast is misspelled as "desianAppMeta". Misspelled names make the deploy code harder to read and search. The wanted result is a correctly spelled variable name with behaviour left exactly as it is.

The loop over designDatas checks whether each entry is a DesignAppMeta and casts it into a local called desianAppMeta. It then sets a null industry id to 0L, takes the creator as userId, and after the if block calls saveDesignMeta on every entry. The name is only a typo. Anyone grepping for designAppMeta misses it, and it stands out next to the type name. The same kind of cleanup is going on elsewhere, such as the misspelled success and declare locals in ScriptExecutor. I rename it to designAppMeta at the declaration and at each of its uses: the null check, setIndustryId, and getCreater.

I leave getCreater alone. It is a method on DesignAppMeta, so renaming it would ripple into other code and is a separate decision. The variable is local to the if block, so nothing outside the method can depend on its name. No behaviour changes, so no new test is needed. Existing deploy tests only need to keep passing: a null industry id still gets stored as 0L, and userId still comes from the last DesignAppMeta.